The generated ObjectBox cursor classes for the tvguide model (ChannelCursor and its siblings) no longer match the ObjectBox library we build against. They override methods with single-letter names such as k and q, read fields like n, and implement a factory interface named h.a.h.a. The current library exposes these members under readable names, so the cursors do not line up with the base Cursor contract. Each cursor should again plug into the library's cursor API, and putting and reading ids should behave exactly as it does now.

ChannelCursor extends Cursor<Channel> and overrides k to return the id through ID_GETTER.a, and q to write the entity. q gathers shortName, longName, channelGroup and imageUrl, sends a null string with id 0 in place of its property id, and passes the native handle n to collect400000 and collect004000. It then sets the id returned by the store on the entity. The nested ChannelCursorFactory implements h.a.h.a and creates the cursor in a. The library now names these getId, put, the cursor handle field, and CursorFactory with createCursor in io.objectbox.internal. The old names no longer line up with that API, so the @Override annotations probably fail to compile or override nothing.

The fix is a mechanical rename. I rename k to getId, q to put, n to cursor and a to createCursor, and I call ID_GETTER.getId. I import io.objectbox.internal.CursorFactory and implement it. I keep the body of put unchanged: the collect argument order, the null-to-0 property ids, the userPosition guard and the assignment of the returned id. Writing a fresh adapter layer would only add indirection, because the base class already offers the readable names.

The same rename has to happen in the other cursors, BroadcastPersonCursor, EnityHashCursor and RecentSearchCursor. BroadcastPersonCursor also moves its ToOne calls to internalRequiresPutTarget, internalPutTarget and getTargetId, uses getRelationTargetCursor, and sets boxStoreForEntities in place of p. A test should put a Channel with some strings set to null and read it back. It should check that the assigned id is set on the entity, that the null fields stay null, and that the factory's createCursor returns a working cursor.